In the hidden-customer check list, a "load more" reply whose page number does not match the page just requested is dropped, but the page counter stays advanced. The next "load more" then skips a page. When an appended page is rejected, the list should request that same page again.

Before the request, the load-more path advances the `page` field, and a refresh sets it to 1. In the callback, when `flag` is true, the reply is appended only if `getPage().getPageNo()` equals `page`. Otherwise it is ignored. Nothing rolls `page` back, though. A rejected reply for page 3 leaves `page` at 3, so the next load-more asks for 4, and page 3 never appears.

My fix is to capture the page as a final local, `requestPage`, before building the request. On a mismatch I decrement `page`, but only when it still equals `requestPage`. Without that guard, a refresh or another load-more could change `page` while the request is in flight, and stepping it back would corrupt the newer state. Capturing a local is simpler than threading the page through the callback. A test should pin down three cases: a mismatched reply steps `page` back by one, a matching reply appends and keeps `page`, and a mismatch that arrives after `page` has moved on leaves it untouched.